The add-member-to-groups hook crashes when the incoming request has no role index. Such a request should be treated as an ordinary group membership and continue through the hook. Separately, the prepared statement that checks the non-domain user table is never closed when an error occurs, so database handles can leak over time. Both problems need fixing so the hook is reliable under load.

The hook first checks `strRoleIndex.equalsIgnoreCase("")` to decide whether this is a role assignment that should be returned untouched. If the role index comes back null from parsing the input, that call throws before anything else runs. I'll add a null guard, so a null role index is treated like a blank one and falls through to the group-membership path. That matches the intent in the comment that only a non-blank index means a role assignment. Guarding in place is less invasive than changing how the value is extracted, since I'd have to check that extraction separately.

The second issue is resource handling. `pstmt` is declared inside the `rs.next()` branch, so the finally block can't reach it. If `setInt`, `Integer.parseInt(sUserIndex)` or the query throws, the statement is left open. I'll move the declaration up next to `stmt` and `pstmtUser`, initialised to null, assign it in the branch, and close it in its own try/catch in the finally block, following the pattern already used for `pstmtUser`. Tests should cover a null role index going down the group path, a non-blank index returning early, and an exception after preparing the non-domain lookup still leading to `pstmt.close()`.